The powerup buttons decide when they can be used, and how much they cost, from static fields whose names say something else. FreezeSpell.spawnInterval, MissileSweep.spawnLimit and LightningStrike.DEFAULT_RANGE all really mean "kills needed, and deducted on use". Anyone tuning powerup costs is misled by these names. Each spell should expose its cost under a clear, consistent name, and the freeze button should match.

Right now FreezePowerup reads FreezeSpell.spawnInterval every frame as the enemiesKilled threshold. After placing the spell it calls spell.startWave(), then passes spawnInterval again to soundManager.reduceHealth(). Nothing about this value is a spawn interval. It is the energy price of the spell, used both to gate the button and to charge it. The method name startWave is just as misleading, since it stuns creeps and begins the freeze countdown. FreezeSpell's own fields (running, waveSize, spawnedCount, slowAmount) suffer from the same mislabelling. MissileSweep and LightningStrike carry the cost under spawnLimit and DEFAULT_RANGE.

I'm doing a pure rename and not introducing a shared cost abstraction. Each spell already keeps its own static int, and the buttons read it per frame, so a rename keeps behaviour identical. The values stay the same (80, 150, 30). In this file I switch the threshold read, the reduceHealth argument, the comments and the start() call. The sibling buttons and the GameManager exit path that charges LightningStrike's cost need the matching renames.

No logic changes, so a test only needs to confirm two things: the freeze button stays locked below FreezeSpell.energyCost kills, and it deducts exactly that amount when used.